Two instrumented tests each spell out the same post-login clipping sync by hand. They open a database, set up a BackgroundSyncTask with a completion flag, start the clippings sync and wait for it. We want one shared way for tests to run a user's sync to completion and get the resulting database, so the two copies can't drift apart.

Right now BackgroundSyncTaskTest's sync test builds a DatabaseHelper, opens it and creates the task with setup(context, callback, null, database, userID, uuID, token). It calls startClippingsSync(token), waits with await(finished::get), and then asserts finished plus the favourite and bookmark state. IssueActivityTest has an almost identical copy that reads the token from PrefsManager and keeps its own AtomicBoolean and import. I'll pull the sequence into a public static helper on BackgroundSyncTaskTest that takes the context, the UserDetails and the token, and returns the opened database. A static helper on the existing test class seems better than a new utility class, since that class already owns this setup.

I'm dropping the explicit assertTrue(finished.get()), because await asserts that the condition came true. The helper's doc comment will say so, so the check isn't lost. The original test then keeps only its isFavourite("1003") and getBookmarks("1003") assertions. IssueActivityTest swaps its block for the helper call and drops the BackgroundSyncTask and AtomicBoolean imports. Behaviour should stay the same: both tests still sync fully before they assert.